ToThumbnailMapper relies on opaque single-letter helpers like e.b.d.d_2, h.b.b.i_2.a and e.b.b.c_2.a, which hide what the class implements and what its checks do. It should instead reference the real RxJava and Kotlin runtime APIs, matching the other collection mappers, so the code is readable and builds against those libraries.

Today ToThumbnailMapper implements e.b.d.d_2<T, R>, and its apply method casts the value to a list of CollectionItemViewModel. If the list is null it calls h.b.b.i_2.a("it") and then throw null. It sizes its ArrayList with e.b.b.c_2.a(iterable, 10). It then builds a result for each item using the presenter's fileUtils and the item's thumbnailPath. These names say nothing. From how they are used, they are probably RxJava's Function, Kotlin's parameter null check and collectionSizeOrDefault. I am making the same substitution in FileMapper, ItemMapper, ToFilesMapper and SelectionToggler, so this class should stay consistent with them.

I am writing the targets as fully qualified names: io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull(list, "it") and CollectionsKt.collectionSizeOrDefault. That way the import block stays as it is. The new check now takes the checked value as well as the name. The mapping loop and the null branch stay as they are. A test should confirm two things: a null input still throws, and a non-null list maps one-to-one in order.